The cart screen holds on to every network request it has ever started until its view is destroyed. This covers loading the cart, the badge count, quantity changes, deletions, the settlement check and the fire-and-forget calls. Finished requests stay in the list, so a user who stays on the cart and keeps tapping makes it grow without limit. Teardown then walks through and cancels calls that completed long ago. Each request should be forgotten once it finishes. Only the requests still pending should be cancelled when the view goes away. Every existing response and failure behaviour should stay exactly as it is.

Today each request site in the fragment wraps its client call in `calls.add(...)`. The cart load, the `Cart/GetCartCount` badge query, quantity updates, item deletion, the settlement check and the generic `fire` helper all do this. The `Call` returned by the client goes into the `calls` list and stays there. The field comment says the list is cleared only in `onDestroyView`, after each call is cancelled. Nothing removes a call when its callback runs, so the list only grows. It accumulates one entry per tap or reload for as long as the view lives, and teardown cancels calls that finished long ago.

The fix is to drop a call from `calls` when its response or failure arrives. I see three options. I could edit each of the six callbacks to remove its own call, but that repeats the same bookkeeping everywhere. I could teach `MymHttpClient` to do it, but that spreads the fragment's lifecycle concern into the shared client. Instead I'll add one private helper in this fragment that starts the request, records the call and wraps the caller's callback. The wrapper removes the call and then delegates. Two client entry points are in use, `get` and `getWithoutLoginRedirect`, so the helper takes a small functional interface. Each site passes a lambda that calls the right method with the wrapping callback. The original anonymous callbacks stay untouched as the second argument.

The awkward part is that the wrapper must know its own `Call`, but the `Call` only exists once `start` returns. An anonymous class can only capture effectively final locals. I'll hold the call in a one-element array, fill it from the start result, and read it inside the wrapper. I'll also update the field comment: calls are removed when they complete, and only pending ones are cancelled and cleared in `onDestroyView`.

There are edge cases. The helper adds the call after `start` returns. If the client ever invoked the callback synchronously inside `start`, `calls.remove(call[0])` would run while `call[0]` is still null. The add would then leave a stale entry, the same leak on a smaller scale. I still need to check how `MymHttpClient` dispatches callbacks. It probably posts to the main thread, which would also mean `calls`, a plain `ArrayList`, is only touched on one thread. If callbacks arrive on a background thread, the list needs synchronising. A cancelled call might still deliver `onFailure`. Removal then finds the entry already gone or cleared, and `remove` on a missing element is harmless. Behaviour inside the callbacks is unchanged: the `requesting` flag, session checks, toasts, loading visibility and the reload in `fire` all run just as before, only after the removal.

Every call site needs the same mechanical rewrite from `calls.add(client.x(..., callback))` to the helper form. The closing `}))` becomes `})` at each one. `onDestroyView` itself keeps cancelling and clearing whatever remains, so it does not need to change.

A test should pin down four things. After a request completes successfully, its call is no longer in `calls`. The same holds after a failure. A request still in flight stays in the list and is cancelled by `onDestroyView`. The original callback receives exactly the code and body, or the exception, that the client delivered. A stubbed client that returns a fake `Call` and lets the test trigger the callback would cover all of this. A test with a client that calls back before returning would show whether the synchronous ordering case matters.